NMEA updates and location updates hand the producer's channel to their listeners in different ways. The NMEA flow should hand its listener the channel the same way the location flow will, so both paths deliver updates consistently and can share listener plumbing.

Right now `runNmeaUpdates` builds a `NmeaChannelListener` from the manager and the `ProducerScope` itself. It keeps that object in `callback`, typed `Any?`, so the same instance serves both registration and removal. The location path is changing to pass its scope through `n_2` before building `LocationChannelHolder`. `n_2` comes from `kotlinx.coroutines.channels`, and its name doesn't make clear what it wraps or returns. If NMEA keeps handing over the raw scope, the two paths drift apart. So I'll construct `NmeaListener(manager, n_2(this))` here and import `n_2`, rather than leaving `NmeaChannelListener` on its own channel handling.

I still need to check that `NmeaListener`'s constructor accepts what `n_2` returns, and that it implements the listener interface the manager registers, probably `OnNmeaMessageListener`. `NmeaChannelListener` probably becomes unused and needs a look. Add and remove must still get the one stored instance, and a failed registration should still leave the flow open. A test should pin down that NMEA messages reach the flow, and that closing it unregisters the exact listener that was added.